The tabbed pagers on the search screen and the agenda screen show blank tab headers. Users can swipe between pages but cannot tell which page they are on or what each tab is for. Each tab should show the title of the page behind it. On the search screen, that is the name of the search engine at that position. On the agenda screen, the first tab is the agenda's own channel and the next is its bookmarks channel. Readable labels make both screens usable by tapping a tab.

The two screens are probably wired to their TabLayout through a TabLayoutMediator, with the tabs built to match how TabPagerAdapter lays out the pages. As it stands, nothing sets text on a tab once it exists, so the headers are empty. DispatchAdapter is the shared listener class here. It holds a kind and a target, switches on kind, and casts target in each branch. It implements a long list of callback interfaces but not TabLayoutMediator.TabConfigurationStrategy, so it cannot be handed to the mediator as the strategy. I will add that interface and implement onConfigureTab, rather than writing two separate one-off strategy classes. That keeps to the pattern the class already uses, with one object per call site told apart by kind.

For kind 22 the target is a SearchFragment. The tab text is the tag of the SearchEngineContext at the same position in viewModel.engines, matching the order the pager uses. Every other kind falls to the default branch, which casts target to AgendaFragment and is meant for kind 29. Position 0 takes the viewModel's channel, and any later position takes bookmarksChannelContext. Since the agenda pager has two pages, that covers it. If the pager ever grows a third page, it would quietly get the bookmarks label too, so the comment should state that assumption. I need the new imports for TabLayout, TabLayoutMediator, the two fragments, AgendaViewModel and ChannelContext.

The call sites that build the mediators still need a look, to confirm they pass new DispatchAdapter(fragment, 22) and (fragment, 29). A test should set up both pagers and check each tab's text. For search, every tab should show its engine's tag in order. For agenda, tab 0 should show the channel tag and tab 1 the bookmarks tag.